The view binding classes in this module don't compile. Each one imports an R class from its own sub-package, such as a dralerex, rope, mall or running package. Each one also reads view ids through a nested R.ViewIds class. Neither matches the resource class this module actually generates. The binding for the rope challenge level layout is one of them, and so are many others. They should all resolve their ids against the module's real resource class, in the standard way Android exposes ids. The layouts should then bind again, and missing-view errors should still name the right resource.

The bind method of LayoutRopev2ChallengeLevelBinding walks a labeled missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The view is then reported by that id. Every constant is read as R.ViewIds.something, for example challengeBtn, groupHasLevel, infoLayout, levelImg, moreBtn and successNumTv. R comes from com.fenvatia.haoqing.dralerex.

Two things are wrong. First, the R import points at a per-feature package. Most of the sibling bindings each point at a different one: haoqing.rope.res, haoqing.app.mall, haoqing.scale, haoqing.running, haoqing.taldalix and others. The module probably generates a single resource class under com.fenvatia.scale, and these imports don't line up with it. Second, R.ViewIds isn't how Android exposes view ids. The generated class nests them under R.id. So even a correct import wouldn't resolve these references. It is unclear why ViewIds appears at all. It is a mechanical inconsistency, not a design choice I need to keep.

The code points to two possible fixes. One is to keep per-package R imports and add some alias class with a ViewIds member. That would invent structure the build doesn't produce and would have to be kept in sync by hand. The other is to switch the import to com.fenvatia.scale.R and use R.id.* everywhere. I'm taking the second. It matches what the resource compiler emits. It leaves the lookup order, the types (Group, GeneralRoundConstraintLayout, ImageDraweeView, LinearLayout, TextView) and the break-on-null control flow as they are. Only the constant each lookup uses changes. Imports of non-resource classes like com.fenvatia.haoqing.ui.view.ImageDraweeView stay where they are, because those are real classes in their own packages.

There are edge cases to watch. Some ids use snake_case, like dralerex_main_course_rv, iv_coupons, tv_number and tv_ok. Others use camelCase. The field names must stay exactly as written, because R.id mirrors the XML names. Ids shared across layouts, such as moreBtn, infoLayout and tv_number, collapse to one constant in a merged R. That's fine, since findChildViewById searches within the given root. I also need to confirm each id actually exists in com.fenvatia.scale's resources. If an id lived only in a library module whose R isn't merged, it would still fail.

The same rewrite has to go into every other binding in the module. That includes the main course, challenge main data, mall coupons, input weight toast, rope countdown, run countdown, theme text item and taldalix timeout dialog bindings, plus any others using R.ViewIds. A search for "R.ViewIds" and for the old haoqing.*.R imports should come back empty afterwards. For tests, the key checks are that the module compiles. Each binding should bind successfully on its inflated layout. When a required child is removed, bind should throw with getResourceName reporting that child's id, such as challengeBtn, first in order for the challenge level layout.